Many view binding classes and at least one RecyclerView adapter look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong and the binding code cannot resolve the IDs. The goal is for every binding's `bind` method and every adapter view holder to find its children through the standard view-ID references. The required-view checks should work as before, and so should the missing-view exception, which names the first child that is absent.

Each `bind(View rootView)` walks its required children inside a `missingId` labeled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` is left pointing at the view to report. In this adapter binding that order is `bestValueLayout`, `bestValueTitle`, `buyNowBtn`, `dataLayout`, `description`, `price`, `pricePerToken`, `token`, `topContentLayout`. The defect is only the container name: every reference goes through `R.ViewIds`, while the generated resource class holds view IDs under `R.id`.

I could add a `ViewIds` alias or nested class that mirrors `R.id`, but that would be a parallel set of constants that has to be kept in sync by hand. Pointing each lookup straight at `R.id.<name>` keeps the field names, the lookup order, the types (`RelativeLayout`, `CardView`, `AppCompatTextView`, `LinearLayoutCompat` and so on) and the break-on-first-missing logic untouched. Only the constant each `id` is drawn from moves to `R.id`.

The same rename has to go everywhere `R.ViewIds` appears: the other bindings and adapter holders such as `ItemList_Adapter`'s `txt_title` lookup, plus any files I haven't opened yet. A project-wide search for `ViewIds` should come back empty afterwards. The resource names themselves, like `btn_buy_now` and `textView2`, must still match the layout XML, and that is worth a quick look. A test should inflate a layout and check that `bind` returns non-null fields. It should also check that a layout missing one child throws with that child's resource name, which confirms the first-missing order still holds.